The stepper component in the UI kit cannot carry typed data per step. Every item is a bare StepperUiItem, so screens that need a payload per step (a form section or an invoice part, say) have to look it up again or cast inside the content lambda. The step subtitle is internal, so feature screens cannot reuse it, and there is no shared title for the top of a stepper screen. The stepper should take items with a typed payload and hand them back typed to the caller's content. Subtitle and title should both be available to screens.

Right now the stepper composable takes a List<StepperUiItem> and an itemContent of type @Composable (StepperUiItem) -> Unit. It renders each entry through StepperItem, which draws StepTitle (position badge, title text, chevron) and then StepContent, and passes the same itemContent lambda straight down. Nothing in that path knows about a payload, so a caller that keeps domain data per step gets back an untyped item and has to recover the data some other way.

My plan is to make StepperUiItem generic over T and make the public entry point generic as well, so items is List<StepperUiItem<T>> and itemContent receives a StepperUiItem<T>. The catch is the internal helpers. StepTitle, StepContent, StepPositionBadge and StepperItem only read title, style, state and position. They never touch the payload, so I type them as StepperUiItem<*> and do not thread T through every private function. That creates a variance problem. A lambda that takes StepperUiItem<T> cannot be passed where a (StepperUiItem<*>) -> Unit is expected, because a function that needs a T-typed argument cannot accept an arbitrary star-projected one. Inside the loop I therefore pass StepperItem a small wrapper that ignores its own argument and calls itemContent(stepperUiItem) with the typed item captured from the loop. That item is the same one StepperItem would pass in, so the behaviour matches and needs no unchecked cast. The other option is to make StepperItem and StepContent generic too. That would also work, but it spreads a type parameter through code that has no use for it.

Two renames come with this. The per-state metrics are now named for the title they style: titlePaddings, titleFontSize and titleLineHeight replace padding, fontSize and lineHeight. StepTitle reads the new names. The metrics type probably lives next to StepperItemState and has to change in step. Chevron's colour parameter is now called tint, so the call in StepTitle passes colors.chevron as tint. I still need to check Chevron's signature and any other callers it has.

For reuse, the subtitle stops being internal, and its parameter changes from subTitle to text. I also add a StepperTitle composable that uses the same 12.dp top and horizontal padding as the subtitle, with AppTheme.typography.h5 as its style, so screens get a consistent heading above their steps. The naming is a bit inconsistent. The entry point and the subtitle now start with a lowercase letter, while StepperTitle does not. I should decide whether that is intended before callers start depending on it, because lint rules for composables probably flag it.

Everything that calls the old Stepper, builds StepperUiItem without a type argument, or calls StepSubtitle by its old parameter name has to be updated. Screens that have no payload can use Unit or Nothing? as T. I need to search for every construction site, because the generic change breaks them all at compile time. That is at least loud rather than silent.

A test should check that a typed item given to the stepper reaches itemContent with its payload intact and still statically typed. It should cover more than one item, so a wrong capture would show up as one item's payload appearing under another step. It should also check that the chevron reports expanded only when the state is StepperItemState.Opened, and that the subtitle and title render the text they are given.